When the user taps a non-special option in the auth chooser, the decision between showing the confirmation dialog and going straight to the logout dialog should follow the custom username status. It should not depend on whether a saved or biometric user exists. That way the prompt matches the user's actual state.

In the default branch of AuthChooserClickListener's onClick, the confirmation dialog (showDialogAcceptOrCancel with ActionClickListener(13)) appears only when CustomizeUserUtils reports no saved user and no biometric user, and MainActivity.getInstance().getCustomPenAuthChooser() is true. In every other case the logout dialog shows directly. The saved/biometric checks are the wrong signal. What should gate the prompt is whether the custom username status is INF or OK. So I am swapping the two negated checks for negated isCustomUsernameInfo() and isCustomUsernameOk(). The chooser flag stays, and so does the structure. I am also rewriting the comment so it describes the new condition.

Those two predicates probably need to be added to CustomizeUserUtils, reading wherever the status is stored. I need to check how a missing or null status behaves. With the negated checks, it would show the confirmation dialog, which seems intended. A test should cover the cases: INF, OK, any other status, and the chooser flag on or off, each checked for which dialog appears.